The generated data-binding classes for the article consent step, the collapsing navbar, item cards, the conversation list, bookmarks and similar screens still type their observed fields as the project's own observable holder and read them through its `d()` accessor. The view-model fields these bindings read, such as `mutableState`, `state`, `loading`, `visibleState`, `cells` and `query`, are meant to be standard androidx `LiveData`. The bindings should observe and read those fields as `LiveData`, so that the views keep tracking the same values and dirty flags without depending on the custom holder type.

Right now `ArticleConsentBinding2`'s executeBindings pulls `currentStep.mutableState`, `currentStep.state` and `currentStep.loading` into locals typed `app.network.O_2`. It registers them with `z(1, …)`, `z(2, …)` and `z(3, …)` and unwraps them with `d()` to get the `ConsentManager`, the html string and the Boolean passed to `S1.q_2.v`. The dispatcher `q()` casts the incoming object back to `O_2` for cases 1 and 2 before calling `onChangeStepOpinion` and `onChangeStepState`. Those handlers only look at `fieldId == 0` and set dirty bits 2 and 4. If the step's fields are `LiveData`, the `O_2` locals and casts no longer fit the field types.

The fix I want is a plain retyping. Each local, each `O_2` cast in `q()`, and each `O_2` handler parameter becomes `androidx.lifecycle.LiveData`, and each `d()` read becomes `getValue()`. I will keep the local field ids, the dirty-mask checks (0x32, 0x34, 0x38) and the bits each handler sets exactly as they are. The ids are paired with the `q()` cases, as the comments say, so changing them would quietly break invalidation. I could wrap `LiveData` in an adapter that still exposes `d()`, but that keeps the custom type alive for no reason. Using the standard accessor directly is simpler, and it is what the `z()` registration path probably expects for lifecycle-aware observation. The null handling stays as it is: a null step or a null holder still yields a null manager, null html, and whatever `S1.q_2.v` returns for null.

The same pattern appears in `CollapsingNavbarBinding3`, `ItemCardBinding`, `ConversationListBinding` and `BookmarksLayoutBinding`, so they get the same treatment. That covers `visibleState`, `viewModelArticleTitleFlow`, `archivedCount`, `conversationList`, `empty`, `cells` and `query`, along with their `q()` casts and handlers. Other bindings with the same shape probably need the same edit. In this file, case 3 of `q()` still casts to `app.network.V_2` for `onChangeStepVisibility`, while `loading` is now read as `LiveData`. That pairing still needs a look to confirm what type actually reaches slot 3.

A test should bind a step whose `mutableState`, `state` and `loading` are `MutableLiveData`. It should check that the consent manager, the html and the progress visibility come from the current values. It should also post new values and confirm the matching dirty flags trigger a rebind, including the bookmarks case where `query` is observed only for an empty but non-null cell list.